The tab labelling for the loves-and-subscriptions screen is written against the Material tabs library through short, unclear names: an interface called e.b, a callback a and a tab.e call, imported from t.q.a.g.b0.e. It should use the library's real public mediator callback so the code is readable and keeps building against the published library. Labels must stay the same.

Right now TabConfigurator implements e.b from t.q.a.g.b0.e and overrides a(TabLayout.Tab, int). It gives position 0 the loves_tag string from the activity and every other position the plan_type string, setting each through tab.e. Those names say nothing about what they do, and they tie the class to an import path that probably does not match the published Material artifact. I'll implement TabLayoutMediator.TabConfigurationStrategy, rename the override to onConfigureTab, and call tab.setText. An adapter or extra layer isn't worth it, since the public types already match this shape one for one.

The branch logic stays exactly as it is, including the else that covers any position other than 0. That matters if the pager ever has more than two pages. Whoever builds the TabLayoutMediator with this configurator probably needs a look to confirm it takes the public strategy type. A test should check that position 0 gets the loves_tag text, and that positions 1 and higher get the plan_type text.